Upload progress reporting goes wrong when a request body is written more than once, for example on a retry or when an interceptor logs the body. Later writes keep sending to the first sink, and the progress listener can report inaccurate byte counts. Each write should go to its own sink and report correct progress.

Right now writeTo builds the counting buffered sink only when bufferedSink is null, then caches it. OkHttp may call writeTo more than once with a different BufferedSink each time, for example on a retry or when a logging interceptor reads the body. On a second call the cached wrapper still points at the first sink, which is probably closed, so the bytes go to the wrong place. The fix is to wrap the incoming sink on every call. I'll update the doc comment to say so.

The second problem is in the progress callback. It emits bytesWritten through Observable.just and hops to the main thread, but the Consumer then reads the live bytesWritten field instead of the value it was given. By the time the callback runs, more bytes may have been written, so the reported number drifts. It should use the value passed in. A test should write the same body into two separate buffers and check that both receive the full content. It should also check that the values reported arrive in order, with each one equal to the count at the moment it was emitted. Whether bytesWritten resets between writes is something I still need to check.